When the change-password response arrives without a data object, or with a success value that is neither true nor handled as a failure, the flow ends with an exception instead of a usable result. Callers should get an ordinary failure result carrying the response's error code and message, so the UI can react.

In ChangePasswordUseCase, the `when` over the change-password response gives ApiResult.Idle when data?.success is true. A branch I am leaving unchanged builds a Failure. Everything else falls to `else`, which yields null. The emit then throws UninitializedPropertyAccessException via `?:`. That exception is neither an HttpException nor, as far as I can tell, one of the IO failures the handlers catch, so it ends the flow with an error. A null data object or a null success value therefore crashes the collector and gives it nothing it can show.

I'll have `else` build ApiResult.Failure instead. The code comes from data.errorCode, then the top-level response.errorCode converted to a string, then "-1". The message comes from data.errorMessage, then response.message, then "". I keep the existing failure's shape rather than inventing a new state, and the throw fallback becomes unreachable in practice. Tests should cover null data, data with null success, and the fallback order for code and message.